Several receive-goods screens, including the receive detail screen, no longer build against the shared helper and model classes they depend on. The price-formatting helper, the goods fragment, the view pager adapter and the delivery audit request have changed shape, and these callers still use the old forms. The screens should compile again and behave exactly as before. The total price still needs to show two decimals, the tabs and pager still need to be set up, and the delivery audit request still needs to carry the same goods.

This activity formats the total with `keepTwoDistDecimal(totalPrice)`, called as a free function. The helper probably now exists as an extension on the numeric type, so I will call it as `totalPrice.keepTwoDistDecimal()`. `ReceBillDetailActivity` and `ReceiveGoodActivity` need the same edit. The pager adapter probably now takes a non-null fragment list, but `fragmentList` here is nullable. I will pass `fragmentList!!` rather than change the field's type, because other code in this class may rely on it being nullable. Before I do that, I still need to confirm that the list is always filled before the adapter is attached. If it is not, the call will throw where it used to pass null.

For the audit request, the detail list is built with `mutableListOf`. The request constructor probably wants an `ArrayList` now, so I will build it with `arrayListOf`. In `ReceiveScanActivity`, `map` becomes `mapTo(ArrayList())` for the same reason. I could widen the request to accept any `List`, but that would touch a shared model that other callers and serialization probably depend on. Changing only the call sites keeps the impact local. Elsewhere, the fragment's `goodData` property access becomes `getGoodData()`. A test should check that the total text is formatted the same as before, and that the request keeps the same details in the same order with the same barcodes, goods ids and quantities.